The live camera screen has fallen out of step with the rest of the app. Other parts of the project have moved to new names for a camera's current settings, for the preference writers, for the navigator's change notifications, for the media-change callback, for the camera list, for auto-connect and for the fisheye mode enum. This screen still calls the old ones, so it no longer builds. It needs to use the current APIs while behaving exactly as before: stopping a stream, switching modes, reading status icons, persisting dashboard and map modes, and reacting to new files.

The live fragment reads nearly everything about a camera through `camera.info.settings.get(...)`. That covers rtmp_enable, mode, photo_selftimer, photo_burst, battery_level, card_status, the free-space keys, rtmp_status, the quick-toggle items, pip_style and the resolutions. It writes preferences through `PreferenceHelper.putString`, `putBoolean` and `putInt`. It tells other screens about changes with `FragmentNavigator.notifySettingChanged` and `notifySettingsChanged`, opens itself with `FragmentNavigator.showFragment`, overrides `onFileAdded`, gets cameras from `CameraDevice.getCameraList()` and triggers `ConnectionDialog.autoConnect`. The VR icon logic compares against `PreferenceHelper.FisheyeMode`, and the location listener comes from `lib.core.location`.

All of these have moved elsewhere in the project. Camera state now lives under `state`. Preference writes go through `putString2`, `putBoolean2` and `putInt2`. The navigator broadcasts through `broadcastEffectsChanged`, in both its one-argument and no-argument forms, and in the other camera classes it also uses `broadcastMediaChanged`. The fisheye modes sit under `PreferenceHelper.CameraMode`. So the task is a one-to-one rename throughout this file. I am not changing any control flow.

I could add thin adapters under the old names so this file stays untouched. I'd rather not. The other call sites, such as PhoneCamera, FileManager and SettingDialog, are being moved to the new names directly, and keeping old names alive would leave two ways to do the same thing. The `@Override` on the file callback also forces the issue: once the listener interface calls it `onMediaChanged`, the old method name simply won't compile.

A few spots need care. `PreferenceHelper.CameraMode` is a nested type, and it sits next to the fragment's own `CameraMode` (MODE_PHOTO, MODE_VIDEO and so on). Every fisheye reference has to stay fully qualified so the two don't get mixed up. The value stored under "vr_fisheyes_mode" is an ordinal. If the renamed enum's constant order differs from the old one, saved settings would map to different icons, so I still need to check that order. The reads in this file still use `PreferenceHelper.getInt`, and the writes now use `putInt2`. I should confirm that both go through the same backing store, or the saved "default_mode", "live_map_mode" and "preview_live_board_mode" values would not come back. `copyCameraList` probably returns a fresh list. That is fine, since the result is only iterated to build views.

Other files have to move with this one: the class that declares the media callback, FragmentNavigator, CameraDevice, ConnectionDialog, PreferenceHelper and the new home of `LocationListener2`. The rest of the project also needs a search for any leftover `camera.info` or `putInt(` callers that would now break.

For testing, the build itself checks most of this. Beyond that, I want a few behaviours pinned down. Stopping a stream should turn rtmp_enable off only on cameras that report it as "on", and should clear broadcast_id, rtmp_link and the three stream-type flags. Switching modes should persist "default_mode" and fire the effects broadcast, either when a camera has no mode item or when its mode change succeeds. A file announced by PhoneCamera through `broadcastMediaChanged` should reach `onMediaChanged`, and the stored fisheye mode should round-trip to the right VR icon.